Toast calls across the driver app's presenters and view models pass bare integers (0 or 1) as the duration argument to screenToast.showToast. A reader cannot tell what 0 or 1 means without looking up the Android API, and the intent behind each call is hidden. The withdrawal flow, wallet, statement, scorecard, selfie verification and top-up screens should state each toast duration in a readable, self-explaining way. User-visible behaviour must not change: short toasts stay short and long ones stay long.

In WithdrawBaseChoicePresenter, every showToast call passes a literal 0 as the second argument. That covers the three amount checks: a non-positive amount, an amount above balance, and an amount that is not a multiple of 100000. It also covers the cashout-response callbacks that show retrigger_email_failure and the throwable handler that shows job_send_failed. The same pattern appears in PartnerStatementViewModel, WalletAddAccountListViewModel, the selfie verification subscriber and TopUpChooseAccountViewModel, all with 0. ScorecardDetailPresenter passes 1. These magic numbers are the Android toast duration codes, and nothing at the call site says which duration is meant.

I'll replace each literal with the framework constant: Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Each file needs an import of android.widget.Toast. The values map one to one onto Android's documented constants, so behaviour is identical. Another option would be to add overloads or named helpers to the screenToast wrapper. That would spread the change into the wrapper's API and every mock of it. Using the platform constants keeps the change local and matches what Android developers already recognise. I keep the scorecard call long rather than normalising it, because it passed 1 and keeping behaviour is the point.

No control flow changes. The early returns after the validation toasts stay put, and dialog.dismiss() still runs right after the cashout request is sent. Existing tests that verify showToast with 0 or 1 keep passing, because the constants have the same values. Tests should still pin down the duration via Toast.LENGTH_SHORT or LENGTH_LONG: in the withdrawal presenter, each validation branch shows its specific message with the short duration and makes no request. The scorecard error path should still show the long duration.